Provisioning and the UDP helper break on names, passwords and messages that are not plain ASCII, and on quick restarts. UDPClient cuts messages like "Grüße" short, and its reply wait ignores the caller's timeout. AirKiss gets the header length and CRC wrong for an SSID such as "Café". Stopping and at once restarting AirKiss or the Sniffer leaves no receiver on the port. The Sniffer does not handle open networks with no password. All of these should work, because users have accented network names, open networks, and retry buttons.

The common thread is that several places count characters where bytes are sent. UDPClient builds each DatagramPacket from `getBytes()` but passes `data.length()` or `message.length()` as the length. For "Grüße" the encoded form is longer than its five characters, so the tail is dropped. AirKiss does the same thing. It checks `ssid.length() > 32` and computes `ssidPasswordTotalLen` from `ssid.length()`, while the bytes it copies and checksums come from the encoded SSID. For "Café" that makes the length nibbles and the CRC disagree with the payload. The fix is to use `getBytes().length` wherever a length goes on the wire. In AirKiss the 32 limit should then count encoded bytes too, so the signed-byte total still fits. A cleaner fix would encode once and reuse the array, but matching the existing `getBytes()` calls keeps the change small.

UDPTask also hard-codes `setSoTimeout(3000)` on its own socket. The `timeOut` that `sendAndRecv` receives is set only on the shared socket, which the task never waits on. I'll pass `timeOut` into the UDPTask constructor from both the `executeOnExecutor` and `execute` branches and use it there. The javadoc needs updating so it no longer describes a fixed 3000 ms, and so does the comment by the shared socket, which says the task waits on its own socket instead.

The restart problem comes from the state switch before starting the receiver. After a stop, the receiver thread (`recvThread.running` in AirKiss, `runRecv` in the Sniffer) is still blocked in `receive` until its socket timeout fires. So a start issued at once finds it neither NEW nor TERMINATED, and probably just logs and moves on. The old thread then exits, the port is freed, and nothing listens. Joining a receiver whose run flag is already false, before that switch, lets it finish, and then the switch should start a fresh one. Waiting only a receive timeout seemed better than interrupting the thread or reusing a stopping socket. I still need to confirm that the switch's path for a terminated thread really recreates and starts it.

The Sniffer has two further gaps. When `password == null`, only `ssid` is set, so `this.password` keeps whatever an earlier start left, or stays null. An open network should send an empty password, so I'll set it to `new byte[0]`. When AES fails, the code logs "AES is error." and carries on with stale data, so it should return instead. The receive loop also reuses one 1024-byte buffer for every packet. Allocating it per iteration avoids a later packet overwriting data a listener may still hold; that is probably the reason it matters, though I haven't traced every consumer.

The tests should pin each of these down. For UDPClient, send "Grüße" to a loopback peer through both `send` and `sendAndRecv` and compare the received string in full. For AirKiss, stop and restart at once, wait, and expect binding 28888 to throw BindException. Then start with "Café", skip the first 100 datagrams, and check the four header lengths against a CRC8 computed over password, the random byte 7 and the encoded name. For the Sniffer, restart at once and expect port 6001 to be taken. Also start with a null password against a fake device on "Open-Lab" with an empty password, and expect an answer within 15 seconds.

One edge case: the tests encode "Café" with the default charset, just as the code does. That means they check consistency, not a specific encoding. The BindException, DatagramSocket and InetAddress imports in the test file also need a look.